The mode header at the top of the statistics page no longer builds against the current graphics, assets and storage code. It still reads the game-mode flags, card icons, sprite textures, dirty flag and parent in the old way, and it refers to a card-radius value that the layout object does not offer under that name. The header should again show the one-card or three-card icon on the left, the time or score icon on the right, and the add icon in the centre, with the side icons spaced evenly from the centre when the mode changes.

Today ModePanel builds three TextureSprites: left, right and a centre add icon. It picks the textures from the GameMode flags `one` and `time`, calls getter methods such as `CardAssets.getOneCardIcon()`, assigns `texture` and `dirty` as properties, and calls `setParent(parent)`. Each side icon's x is offset from the centre by half the centre width, `BoardLayout.CARD_RADIUS`, and half its own width. The calls no longer match the APIs around the panel. GameMode now sits inside GameStorage with `isOne`/`isTime` flags. CardAssets exposes its icons as properties, as StatisticsPage already does with `CardAssets.threeCardIcon`. TextureSprite takes its texture through `setTexture`, the dirty flag goes through `setDirty`, and `parent` is a property. StatisticsView makes the same switch to `this.parent = parent`.

I want to keep the panel's behaviour and only change how it reaches those APIs. I will import `GameStorage.GameMode` so the constructor type resolves. For the spacing, BoardLayout probably offers the value as `radius` and not `CARD_RADIUS`. I could rename every use to `radius`, but the two offset formulas appear both in the mode setter and in `init`. So I will add a file-private extension property `BoardLayout.CARD_RADIUS` that returns `radius`. That leaves both formulas as they are and keeps the alias out of other files. I still need to check that `radius` on BoardLayout is the gap that is meant here.

The setter's guard `field != value` stays, so setting the same mode does nothing. On a change, both textures are swapped before the x offsets are worked out again, because the offsets use each label's new width. Then the panel is marked dirty. A test should set each of the four mode combinations and check two things: each side sprite gets the right icon, and its x equals the formula from the centre width, the radius and its own width. The test should also check that the panel is added to its parent only when the parent is not null.